The dp-to-pixel conversions the custom views use currently go through DisplayUtils. That helper is being consolidated into a single shared utility class. CirView should switch to the consolidated helper, so that its 12dp title text size is computed the same way as in the other views.

CirView sets up textPaint from basePaint: the title colour, centred alignment, and a text size of 12dp converted through DisplayUtils.dpToPx(context, 12.0F). The consolidated DensityUtils class exposes dpToPx(Context, float). It rounds TypedValue.applyDimension with the context's display metrics to the nearest pixel, so the call can be swapped directly. I still need to confirm that DisplayUtils did the same, or the title size could shift by a pixel at some densities. I'll only change the import and that one call. The edit-mode sample circles and the rest of the drawing stay as they are.

The same rename is being made in PullUpToRefreshView, BarBottomView and ArrowView. Any remaining DisplayUtils references still need a project-wide search before that class goes away. A useful check is that the text size at a known density comes out as the rounded 12dp value.